In our Robolectric test base class, screens opened by one test stay alive and keep laying themselves out after the test finishes. When an image arrives late, it makes those old screens re-layout while a later test is running, which can disturb or slow that test. Screens from a finished test should stop laying out.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and returns it, and nothing keeps hold of it. Once a test ends, that activity is still resumed and attached. If an asynchronous image load finishes later, the view hierarchy it belongs to gets invalidated and laid out again during whatever test is running at that moment. That leaks work, and possibly side effects, across test boundaries. Hunting down every pending image load would be fragile, so I'd rather neutralise the screens themselves.

My plan is to record every activity that `launch` returns in a static list, and add an `@After` method on `WuliTestCase` that sets the content view (`android.R.id.content`) to `View.GONE` on each one and then clears the list. A GONE view takes no layout space, so late invalidations on these old screens no longer cause layout passes. I'm choosing this over tearing the activity down through its lifecycle because it is lighter and won't fire onPause/onDestroy logic that the tests never meant to exercise. The list is static to match `launch` being static. I still need to confirm that `View` is imported in this file. A test should show that after one test finishes, an image delivered to its screen does not trigger layout in the next test.